The registration callbacks have parameter names that don't match what the sign-up screens actually pass. In the mobile registration activity, "username" holds the phone number and "phone" holds the nickname typed in the account box. The WeChat and Yodrum activities have the same problem. The requests already work, but the names make the code easy to misread and easy to break when someone edits a call. Rename them so each one describes its real value, and keep behaviour exactly the same.

BindPhoneFragment calls listener.onLogin with five values in this order: the account box text, the password, a server-returned id kept in a field called smsCode, the phone number, and the text from the invite edit box. RegisterMobileActivity binds these positionally as phone, pwd, vcode, username and nickname, then calls mobileRegister(username, vcode, nickname, phone, pwd). So "username" is really the mobile number, "phone" is really the nickname, and "vcode" is the validation id. The -1001 branch then passes the same misnamed username to mobileLogin and finishRegister. Everything works only because the positions line up. Any edit made by trusting the names would send the wrong values.

I'll rename rather than reorder. Reordering the callback would touch every fragment and activity and would risk shifting values. Renaming keeps every positional binding identical. The parameters become nickname, pwd, validateId, mobile and smsCode. The mobileRegister, mobileLogin and finishRegister calls keep the same arguments under their new names, and I'll update the comments to match. The fragments get the same treatment: BindPhoneFragment's field and locals, NicknameFragment and SignUpFragment, which pass an email as the third value, and the WeChat and Yodrum activities, which use that slot as email. The listener interface declaration probably needs its parameter names updated as well, and I still need to check that.

A test should confirm that, for a given form input, mobileRegister still receives the phone number, validation id, SMS code, nickname and password in that order. It should also confirm that mobileLogin and finishRegister on the -1001 path still get the phone number.